The results screen's response handler is out of step with the types it works with. It reads the GraphQL result and builds its section through names that no longer match the response and the fragment's data controller, so the screen probably cannot build or render. It should work with them again, so results appear as rows and the empty state shows when there are none.

Right now buildComponent takes the GraphQL result from response.result, and the fragment side gets its section builder through responseComponentFactory.newBuilder().build(context, renderer, response). It then fills slots 11 and 10 with ComponentHolder placeholders before calling A2n(true, 4). ResultsFragment now holds a FriendListDataController and reaches its binder state through getBinderState(). So the handler should ask that binder state for the section builder through newSectionBuilder with the same context, renderer and response. The result field it reads should become graphQLResult. Putting an adapter between the old and new names would only hide the mismatch, so I will use the real names directly.

For the two placeholder slots I will use EmptyComponent.create(context). It is the plain empty component and needs no holder type. The null path stays as it is: when there is no GraphQL result, queryResult stays null and bindData gets null, so getResultRows returns an empty list. Any other code that still reads response.result needs a look. A test should check that a response with a null graphQLResult gives bindData(null), and that a filled one gives rows.